When the problem screen is left while its images are still loading, the coroutine is cancelled before it reaches the dismiss call, so the loading dialog stays on screen. The dialog should always close, whether the image loop finishes normally or is cancelled.

The coroutine runs in viewLifecycleOwner.lifecycleScope and walks topic.images one at a time. After the loop it calls progressDialog?.dismiss(). When the view is destroyed mid-loop, the scope cancels and a CancellationException is raised at the next suspension point. Execution never reaches the dismiss call, and the dialog created by host.createLoadingDialog is left showing. A failure inside the loop would also skip it. I'll wrap the image loop in try and move the dismiss into finally. That way it runs on normal completion, on cancellation and on an exception, without catching and swallowing the cancellation.

The recycler setup and the hiding of the empty section stay after the finally block. On cancellation they are skipped, which is correct because the view is gone. I'll update the comment to say the dialog closes on finish or cancel. A test should destroy the view while an image request is pending and assert that the dialog is no longer showing. It should also check that a normal run still dismisses the dialog and still sets up the list.